Several tests repeat the same two lines to hold back the app's background tasks: they make a list and point ShadowPausedAsyncTask's executor at it. Each copy is a chance to drift, and the intent is unclear at a glance. Tests should state "hold the tasks" in one readable step.

In OffersTest, the cancel-while-loading test for holidayTab builds an ArrayList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(feed::add). It then builds the activity, cancels the ProgressDialog and runs the held task itself. NearByTest and the tapCancelAndTapAgain helper in AppTestBase repeat the same setup. I am moving it into one static helper on AppTestBase, holdTasks(), which all of these tests already inherit. It makes the list, redirects the executor and returns the list. After that, OffersTest no longer needs to import ShadowPausedAsyncTask.

The override is global state, just as before, so nothing changes about when it takes effect or how it is reset between tests. The returned list must still be the same object the executor fills, so feed.get(0) keeps working. While I'm in NearByTest, I am also pulling the repeated LocationManager lookup into a small helper. No new test is needed. The existing cancel tests should pass unchanged, and that shows the helper behaves like the inline code.